This audio activity has fallen out of step with the shared playlist, audio item, id generator and playlist adapter classes. Those classes now use a different vocabulary, and the sibling audio activities are being moved over to it. This activity still calls the old member names, so it no longer builds against the shared code.

It should use the current API throughout and behave exactly as before. That covers how live streams are detected and which items can be downloaded. It also covers how the current track index is kept in step with the audio service, the track context menu, the shuffle check, and what is saved to preferences.

The activity talks to the shared model in the old terms throughout. It asks an item whether it is live through `item.stream.isLive()` and gates downloads on `isStreamable()`. It decides whether to append the uri to a title with `isNamed()`. It reads and writes the playlist position with `getIndex()` and `setIndex()`, and compares the service's track with `AudioItem.isSameTrack` and `item.matches(currentItem)`. It gets PendingIntent request codes from `IdGenerator.nextId()` and sets `pe.key` on the expander. It builds the resource playlist with `withResources`, and it implements the adapter callback as `onCreateTrackMenu`. The shared classes have been renamed underneath it, so each of these call sites needs to move to the current name. Callers of `getCurrentIndex`, `matches` and `isRemote` already appear in the sibling activities.

I am doing a straight rename at every call site rather than adding deprecated aliases to the shared classes. The siblings are migrating to the same names in the same pass, so aliases would leave two vocabularies alive for no gain. The `@Override` on the context menu method helps here: once the adapter interface uses `onCreateTrackContextMenu`, any spot I miss fails to compile instead of silently not being called.

Two spots are not pure renames. First, `syncServicePlaylist` makes a bare static `Playlist.reset()` call just before comparing the service playlist with the local one. A sibling activity drops its equivalent static `Playlist.validateState()` call in the same place, so the shared class probably no longer offers it. I am removing the call, but I still need to confirm it had no side effect the index carry-over depended on. Second, the shuffle path uses `p.isSameInstance(internalPlaylist)`, and that becomes `matches`. The siblings use `matches` for exactly this guard, which stops a list that was just shuffled, or the same object adopted from the service, from being shuffled twice. I should check whether `matches` is identity or order equality. If it is order equality, it could skip a shuffle where identity would have allowed one; that is probably the intended behaviour, but I want it confirmed.

There are edge cases in the index sync. The service's own index is trusted only when it is not -1 and the item at that index is the same track the service is playing; that comparison now goes through `AudioItem.areSame`. Otherwise the current item is looked up in the loaded list. The loaded list's index changes only when `isValidIndex` accepts the result, so a failed lookup leaves the loaded list's own index in place. The renames must not change any of those conditions. The live-stream checks stay negations on the download menu paths and on the queued-download path under a mobile connection. On the ringtone path they stay an early return with a toast. The `isRemote` check keeps appending the uri to the title and track text in the same two places.

Beyond this file, the other activities are getting the same treatment. The expander field and resource method renames need to line up with whatever the playlist manager now reads. The sibling builders set `id` to the class name, and I need to check that `path` really is the expander's field for the key string.

For tests, the build passing is the first gate. After that, I want to pin down four things. The context menu still appears on long press and hides the download and ringtone-related actions for live streams. Reconnecting to a service that is playing a different track restores the right highlighted row. Turning on shuffle while the service already holds this playlist does not reshuffle it twice. The `currentTrack` preference still stores the playlist's current index, including -1 when nothing is selected.